The custom edit mode screen is hard to follow because its names describe the wrong things. The speed seek bar's listener is named after brightness. The save and send buttons use listeners whose names do not say which button they serve. The zero array sent with the chosen colours is called "empty colours", but it actually holds white values. The task that sends the mode labels its address, colours, speed and run-mode type as name, red values, brightness and mode. I want every name to say what it really carries, with no change to what gets sent to the device.

In CustomEditModeActivity, speedChangeListener is a BrightnessSeekBarListener even though that class only echoes the seek bar value into the speed text. The save button is wired to EditModeClickListener and the send button to ModeClickListener, so I have to open each class to learn which one triggers sendMode. Inside sendMode, sixteen zeros are built as emptyColors and passed into the position SendCustomModeTask calls whiteValues. The speed is copied into a double speedValue only to compare it against 0.78 and 0.8. SendCustomModeTask then stores these as name, redValues, brightness and mode before handing them to DeviceCommands.setSlaveDeviceColors. SendModeTask, used by LEDCustomModeListFragment, has the same problem with modeName, channels, values and level.

My plan is to rename, not restructure. The listeners become SpeedSeekBarListener, SaveModeClickListener and SendModeClickListener. The send listener just calls CustomEditModeActivity.sendMode. ModeClickListener probably did the same, but I want to confirm that before dropping it. I am also looking at whether anything else still refers to the old listener classes. The zero arrays become whiteValues in both call sites, and the fields in both tasks become address, colors, whiteValues, speed and runModeType to match the setSlaveDeviceColors arguments. While I'm in there, I can make a few small cleanups that do not change behaviour. I can drop the speedValue copy, because a float compared with a double literal is widened to double anyway, so the result is the same. The literal 1 in the failure Toast can become Toast.LENGTH_LONG, which has that same value. The unused StringBuilder logs in RgbColorSelectListener can go, and the sdi locals in the RGBW tab activities can be renamed to slave.

The edge case I care about is argument order. Both tasks pass six values positionally, so a rename that quietly swaps colours and white values, or speed and run-mode type, would still compile. A test should build each task with distinct arrays and values and check that setSlaveDeviceColors receives them in the same order as before. It should also check that sendMode still sends 0.8 for a progress of 79, and that a progress outside the nudged range passes through unchanged.